Tapping a home banner should open a screen that lists only the ringtones of that banner's kind: 来电铃声, 短信铃声 or 闹钟铃声. The list should be titled by its kind. It should load page by page and play the chosen ringtone. This needs a test that pins it down.

I am adding a test to XreeHomeFragmentTest for the banner list screen, HomeBannerActivity. The screen reads the "index" extra into the view model's pageIndex and sets the title bar from a fixed list whose first entry is 来电铃声. Its adapter shows ringtone rows (itemType 1) and ad rows (itemType 2). The view model now fills RingtoneBean with musicName, iconUrl and desc, which the adapter reads, and playCount. It still needs a look whether other users of RingtoneBean also need the renamed fields.

The test starts the activity with index 0 and waits with idleUntil for the recycler view's adapter to report items, because loading is asynchronous. It then checks three things: the title text is 来电铃声, a ringtone of that kind ("来电请接听") is present, and a ringtone of another kind ("夏日晚风") is absent. The absent check matters most, because it catches a list that ignores the index and shows everything. Both titles probably come from the test's fake repository data, so I need to confirm they belong to different kinds there.